When a user downloads an opera from its page on older Android versions, the file downloads but the opera never appears in the app's list of downloaded operas, so the download seems to vanish. Operas downloaded this way should join that list, placed first, once the file has actually finished downloading, and not when the download fails. A failed download should also reach the page's progress listener the same way a finished one does, so the page can react to the failure. Downloads started for a bare URL, with no opera behind them, should keep working as they do now.

Today the service only knows a URL and a file path. `startDownloadWithToast` builds an intent carrying `download_url`, the path and the toast flag, and `onHandleIntent` hands it to the ThinDownloadManager. On completion it sends a progress of 100 through `LocalBroadcastManager`, releases the manager and scans the file. Nothing there ever writes to the Paper list `operas_cache` that backs the downloaded list, so a download finishes without the opera being recorded. The failure path also differs: it sends its -1 progress with the plain `sendBroadcast`, while completion goes through `LocalBroadcastManager`. A page that listens for progress locally, as the completion path suggests the opera page does, probably never hears about failures.

The opera should be recorded at completion, not when the download starts, because the request can still fail. So the service needs the `Opera` itself. The caller has it, so I'll add a `startDownload` overload that takes the opera and puts it in the intent as a serializable extra. `onHandleIntent` reads it back and, inside `onDownloadComplete`, calls the shared BizUtil helper with `operas_cache`. That helper drops any earlier equal entry (Opera equals on title and artist) and puts the opera first, so downloading the same opera again moves it to the top instead of adding a duplicate. To keep the two entry points from drifting apart, I'll move the intent building into a private helper that returns the intent, and let each public method start the service itself. The failure broadcast switches to `LocalBroadcastManager` to match completion.

Edge cases: the URL-only overload passes no opera, so the extra is null and the completion hook must skip the cache write. An opera with an empty `url` should return early rather than start a doomed request. The opera is read into a final local before the listener is built, so the callback sees that request's own opera. The opera page has to call the new overload instead of passing `opera.url`. Its scoped-storage branch bypasses this service entirely, so it needs the same cache write in its completion callback, or downloads on newer Android versions would still be missing from the list.

A test should pin down three things. A completed download of an opera puts it first in `operas_cache`, with no duplicate on a repeat download. A failed download records nothing and delivers -1 to a local receiver. A URL-only download leaves the list untouched.